The tax and download code in SecondaryActivity uses names that are misspelled or misleading. There is `c_sgstValue` for what is really the CGST amount, `f_ur` for the download task's arguments, and the typo `lenghtOfFile`. The same kind of naming problem appears in the exit and extra-cost code as well. Please rename these so the code says what it means and is easier to maintain. The calculations, logging and download behaviour must not change.

In SecondaryActivity, the version-number click handler works out two 9% taxes on a price of 18. One is held in `sgstValue` and the other in `c_sgstValue`. That second name reads like a variant of SGST when it is actually the central tax. In the download task, `doInBackground` takes `f_ur`, an unclear name, where index 0 is the URL and index 1 is the destination file name. The content length is stored in `lenghtOfFile`, which is misspelled and then used in the progress division. The other classes being cleaned up have similar problems: `initialStayTime` actually holds the primary cost, a Double named `primaryCost` holds a duration, and there are names like `xx` and `totalCgst`. So I'm renaming consistently across all of them.

These are pure renames of local variables and parameters. In SecondaryActivity I'll use `cgstValue`, `args` and `lengthOfFile`. Restructuring these methods (for example, replacing the hard-coded "18" and "9" parses, or sharing the tax math with ExitVehicleActivity) would be a separate change with real behavioural risk, so I'm leaving it out. Every use of each local has to be updated, including the `Log.d("22", ...)` call and the `publishProgress` expression. The `args[0]`/`args[1]` indices must stay as they are. Nothing changes for callers, because varargs parameter names don't affect `execute` calls. No new test is really needed; the code compiling plus existing behaviour (the logged values and the download progress percentage) staying the same is the check.